In PathButton, animRotate passes a bare 1 as the pivot type when it builds its RotateAnimation, and a comment has to explain that 1 means relative-to-self. The pivot type should be stated by its framework name, so the code reads clearly without that comment and rotation behaves exactly as it does now.

Right now animRotate constructs a RotateAnimation from 0 to toDegrees and passes the literal 1 for both the X and Y pivot types. The comment above it says 1 is Animation.RELATIVE_TO_SELF, which makes pivotXValue and pivotYValue fractions of the view's own size. The value is correct. The trouble is that a reader has to trust the comment to know it. Swapping in Animation.RELATIVE_TO_SELF keeps the same integer, so duration, repeat count and pivot placement stay unchanged. The comment can then shrink to its point about fractions. Other files are making the same kind of cleanup, such as Context.INPUT_METHOD_SERVICE and Color.BLACK/WHITE, so this fits that sweep.

There's no edge case here because the constant and the literal are the same value. The line comment about repeats, the setRepeatCount(3) call and everything after it stay as they are. A test only needs to confirm that the rotation still pivots on the fractional self-relative point passed in, for example a centered spin at 0.5f, 0.5f.